Callers that open the data plan selection screen have no single, reliable way to hand it what it needs: the request code, authorization token, setup-wizard state, carrier name and customer service number. The screen should be constructible with these values packaged so that it reads them consistently.

DataPlanSelectionFragment holds fields such as mCarrierName and reads its configuration in onCreate. The result reporting also reads it, probably from the fragment's arguments. Today every caller would have to build that argument Bundle by hand and agree on the key strings. That is easy to get wrong, and a missing key fails silently. A static factory that takes the request code, authz token, in-setup-wizard flag, carrier name and customer service tel, puts them under fixed keys and calls setArguments gives one place that defines the contract. Using arguments rather than constructor parameters matters because the framework recreates fragments through the no-arg constructor, and only the arguments survive that.

The keys "request_code", "authz_token", "in_setup_wizard", "carrier_name" and "customer_service_tel" still need a check against what onCreate and the result path actually read. Any existing call sites that build the Bundle by hand probably need moving to the factory. A null token or carrier name is simply stored as null, so the readers must tolerate that. A test should pin down that each value round-trips through getArguments under its key.